The vehicle games test suite has no test for the Pirates mini-game, so a regression in it would go unnoticed. I want an end-to-end test that plays a real round the way a player would. It should start the game, steer the ship with the left stick and fire with the right stick until the player's progress goes up, then ram a pirate ship until the round is lost. It should then confirm that a fresh sea is set up, with full health, the ship back at its start position and new pirates, and finally leave for the house.

The test class already has helpers for other vehicle games: open, tap, leave, progress, and a touch helper that presses, releases or steps depending on whether the finger should be down. Pirates, though, is driven by two virtual sticks, and a stick needs a finger held and moved every frame. touch only chooses between press, release and a plain step, so it can't move a held finger. I'll add a hold(x, y) helper. It presses if the finger isn't down and otherwise drags to the point over one frame, then records down = true. That way it stays consistent with touch, and the final touch(false, 0, 0) still releases cleanly.

To steer I need a target. A nearest helper will look through p.pirates, skipping any that are sinking, and optionally through p.debris (using the bounds origin), then return the offset from p.playerPos. When the target is further than 300 units away, the test pushes the left stick around x=100 toward it. When it is closer, it uses the right stick around x=700 to fire in that direction. The stick centre is at y=90 and is offset by the unit vector times 50. Both loops are capped at 3000 frames so a broken game fails the test instead of hanging it. Seeding MathUtils.random with 1 keeps the spawns deterministic.

The first phase asserts only that progress rose, which is looser than naming a specific reward. The second phase steers only at live pirates, leaving out debris, until gameOver becomes true. After releasing the finger, it waits with stepUntil for gameOver to clear. It then checks that playerHp == 100, that playerPos.x == 1024 and that there is at least one pirate. These field names and reset values are my reading of the Pirates class and still need to be checked. The nearest helper calls best.cpy(), which would throw a null pointer if nothing is targetable; that is acceptable for a test. The exit button coordinates (760, 440) also need checking against the game's layout.